The exercise-book detail screen still calls request helpers by names and on API classes that no longer match how the exercise-related calls are now split between `TeacherApi` and `TeacherInteractionService`. The screen should keep loading both the book's exercise list and its header details for the given `item_id`.

Today, once the screen has read `item_id` from the intent extras, it does two things. It builds a `TeacherApi` with an `ExerciseLoadCallback` and calls `getExercises`. It also builds a `TeacherInteractionService` with a `DetailLoadCallback` and calls `getExerciseBookDetail`. The API layer is being reorganised elsewhere: purchase of an exercise book now goes through `TeacherInteractionService` in `AppUtils`, and `HomeActivity` calls a named loader on `TeacherApi`. That means these two requests here have to follow the same split. The list request moves to `TeacherInteractionService` under its new loader name, and the detail request moves to `TeacherApi`. I am only swapping which class serves which request and using the new method names. The existing callbacks, the item click listener and the local variable names stay as they are.

One thing I still need to check is that each service passes its callback a result of the same shape that `ExerciseLoadCallback` and `DetailLoadCallback` already expect. If not, the list or header would silently stay empty. A test should open the screen with a known `item_id` and confirm that both requests go out with that id. It should also confirm that the list and the header fill in, and that tapping an exercise still works.